The generated connection model names its visitor hooks and type getter (visit, getObjectType) differently from the shared visitable-model contract. It also never marks them as overrides, so handwritten and query-generated models cannot all be driven through one visitor interface. These methods should line up with that interface, and the doc comment should stay accurate.

Right now the generated FriendsWhoVisitedConnection exposes getObjectType() and visit(GraphQLModelVisitor). Neither is annotated as an override. The body already calls visitor.visitModel(this) and then visits count and nodes. Yet the Javadoc still talks about enterModel and exitModel, which are not the hook names the body calls. Other models, such as GraphQLApproximateCount, implement GraphQLVisitableModel with accept(...) and getModelObjectType(). So this class's methods probably satisfy nothing shared, and a caller can't treat every model the same way.

I'll rename the methods to accept and getModelObjectType and add @Override. The compiler then checks that they really match the interface, and a future rename can't silently drift again. The body stays as is. I'll reword the comment to say visitModel and afterVisitModel: afterVisitModel runs even when visitModel returns false and both fields are skipped.

The same rename has to be applied to the sibling generated models. Any callers of visit or getObjectType still need a look. A test should check that a visitor whose visitModel returns false sees afterVisitModel but no field visits.